The topic screen's adapter sets up its image display options through classes and methods with unclear names (d_2, f_2, a(), b()), so nobody can tell what caching, bitmap format or scaling the cover images use. It should use the image loader library's own readable option names, with exactly the same behaviour as today. It should also reach the activity's context through the same field name the other adapters and listeners use, so the code stays consistent and can be maintained.

Today TopicAdapter builds its displayOptions with new f_2(), then a(false), b(false), a(Bitmap.Config.RGB_565), a(com.c.a.b.a.g.IN_SAMPLE_INT) and finally a(). From the argument types and the order of the calls, I read these as the library's DisplayImageOptions.Builder steps: memory caching off, disc caching off, RGB_565 bitmaps, IN_SAMPLE_INT scaling, and then build. Which boolean call means memory and which means disc is only an inference, probably memory first and disc second. Both are false, though, so swapping them would not change behaviour. I want to keep every value exactly as it is and only move to the named Builder methods and ImageScaleType, imported from the library's core and assist packages. I won't rewrite the options in some other form, because the goal is readability, not new caching behaviour.

The constructor also gets its LayoutInflater from activity.activityContext. The activity's context field is being renamed to context, and TuijianAdapter and CartoonPlayerClickListener make the same switch. So this adapter has to follow, or it won't compile. I still need to check that TopicActivity itself exposes the renamed field. The cell sizing stays as it is: (screenWidth − 30) / 2 for the width, and the placeholder decoded from R.drawable.cover. A test should construct the adapter against the activity and pin down that the options keep both caches off, use RGB_565 and IN_SAMPLE_INT scaling, and that itemWidth matches the formula.